Logging calls across the app all go to a class called `com.bumptech.glide.c_2`, through one-letter methods `w`, `x`, `y` and `z`. Nobody reading `MainActivity` or the view models can tell which call is a debug trace, a warning or an error report. The package also wrongly suggests the calls belong to an image library. We want every logging call site to say plainly which logger it uses and at what level. Logging behaviour and control flow must stay the same everywhere. This matters for reviewing error paths and for any later work on what gets logged.

Right now `MainActivity` calls `com.bumptech.glide.c_2` throughout. `w()` marks normal progress: after a remote config parses, when a navigation event is handled, on `onNewIntent`, after a barcode scan result, and for request code 123. `z()` sits in the catch blocks around the remote config parsing and in the error consumers of the `LambdaSubscriber`/`LambdaObserver` chains built in `onStart`. `x()` covers failed `startActivity` calls. `y()` covers the `?:` fallback in `onStart` and a deep link arriving before `navController` is initialized. These names give a reader nothing, and the enclosing package is misleading for an application logger. The fix is to give the logger a real name and real level names: `logging.AppLog` with `debug`, `warn` and `error`.

The mapping comes from how each call is used, not from the letters. `w` always follows a success path or a routine event, so it becomes `debug`. `y` marks a "could not do this, carrying on" situation, like a dropped deep link, so it becomes `warn`. Both `x` and `z` appear only in failure handling (catch blocks, `onError`, Rx error consumers), so both become `error`. That merges two entry points into one. Before I do it, I still need to check whether `x` and `z` differ internally, for example in which priority or sink they write to. If they do, the single `error` needs to keep whatever matters.

I could leave `c_2` in place and add a readable wrapper around it. That would leave two names for the same thing and let new code keep using the old one. Renaming the class and its methods outright makes every call site state its level. The compiler will then catch any site I miss. The class also has a static field `b` that `CoreFactoryImpl` lazily fills with `new c_2(6)`. That field becomes `configLock`, and the constructor call becomes `new AppLog(6)`. I keep the argument and the null check exactly as they are. The `TaggedHolder` constructor takes a `c_2` as its `module` parameter, so that type changes too.

None of the call arguments change. Most calls take no arguments. A few, in `ModelTypeAdapter`, `RewardBinding` and `DispatchFunction`, pass `arrayOf<Any>()`, and they keep doing that against `debug`. Control flow must not move. The `?:` after the `requestMax` block in `onStart` still ends in the warn call. The catch blocks still swallow the exception, and the comment near `PREF_FLEXIBLE_UPDATE_DELAY` about writing even after a parse failure still holds. In `handleNavigationEvent`, the logging call still comes before `Breadcrumbs.log`.

The rename reaches well beyond this file. Callers include `DeviceItem`, `ProfileCallback`, `WefiClientShutdownListener`, `InteropUtils`, `DeviceDetailsViewModel`, `DorriLixFragment`, `UrlValidator`, `CardUpdateCallback`, `LoginFragment`, `AppSettingsFragment`, `RewardCallback`, `DeviceActionHandler`, `ErrorLogObserver` and `PlanListViewModel`. `PlanListViewModel` imports the class directly, so its import changes along with its call. The KDoc on `ErrorLogObserver` names `c_2.x`, so it should refer to `AppLog.error` instead. I'll search the whole project for any remaining `c_2` reference, including Java sources and any keep rules, so nothing still points at the old class.

A test should pin down that nothing changes except names. It should check that a malformed remote config still leaves the previous `promotionHandler.settings` and `UrlValidator.wlUrls` untouched and logs at error level. It should check that a deep link before `onStart` is dropped with a warning rather than a crash. It should also check that the `CoreFactoryImpl` setup still creates the shared logger instance once and reuses it.